The calendar range picker activity no longer builds. It refers to the calendar view library through short names that are hard to read and do not match the library's public API: container bases, binders, the refresh call, the scroll call, the setup call and the year-month helper. It also imports ToastUtils, the fragment base and the dc base activity from packages that have moved, and it lacks the module's R import. The activity should compile against the current library and shared packages. Range selection, reset, the month headers and the adjacent-month day rules must behave exactly as before.

The activity picks a start date and an optional end date with a CalendarView. Today every touchpoint with that view uses a name whose meaning is unclear. DayContainer and MonthContainer extend `i`. The month header binder implements `f` with methods `b` and `a`. The day binder is an anonymous `c` passed to `setDayBinder`, and it reads its cell through `container.b()`. After a selection changes, the code calls `calendarView.A()`. An overloaded `calendarView.a(...)` is used both for the three-argument setup and for the one-argument scroll. `LocalDate.a()` is used to get a YearMonth. None of these match the library's documented API, so the file cannot compile against it. Several dc.android imports also point at packages that have since moved.

I map each one by what the call site does, not by its letter. `i` is the base that wraps a view, so it becomes ViewContainer, and `container.b()` becomes `container.view`. `f` produces and fills month headers, so it becomes MonthHeaderFooterBinder with `create` and `bind`. `c` becomes DayBinder with the same two methods. `A()` always follows a change to startDate or endDate and precedes `updateDateViews`, so it is `notifyCalendarChanged`. The overloaded `a` needs care. The call that takes currentMonth, futureMonths and firstDayOfWeek is `setup`. The single-YearMonth call is `scrollToMonth`, both in the initial setup and where the activity restores dates from the incoming millis. `LocalDate.a()` is compared between dates and then used with `atDay(1)` and `atEndOfMonth()`, so it is the `yearMonth` extension.

I set the binders through the Kotlin properties `dayBinder` and `monthHeaderBinder` instead of keeping setter calls. That matches how the library is meant to be used from Kotlin. The anonymous day binder then ends with a plain closing brace rather than a parenthesis. The body of `bind` stays as it is, including the reset of text and background at the start of every bind, so reused cells still come up blank.

On the shared packages, I follow the direction the neighbouring files take. ToastUtils moves to `com.melbedor.common.util`. BaseFragment comes from `dc.android.core.fragment`. The dc base activity becomes `dc.android.base.activity.BasicActivity`, still aliased as DcBaseActivity so its uses in the file do not change. The layout ids `fourHeaderText`, `fourDayText` and `fourRoundBgView` and the string `month_title_format` need `com.melbedor.monitor.advertiser.R`, which this module's other activities already import. ResourceUtils is still imported from `common.utils`, while other files now use `common.util`. That one still needs a look to confirm where it lives.

The edge cases are in the adjacent-month helpers. `shouldShowPreviousMonthDay` and `shouldShowNextMonthDay` must keep returning false when start and end fall in the same month. They must return true for the start month or end month respectively, and otherwise check whether the neighbouring month boundary lies in the range without being the start date or end date respectively. Only the accessor changes, so the comparisons must read exactly as before. When singleDay is set, endDate stays null and the single-day path must still work. Pressing reset still clears both dates before refreshing. Other callers that launch screens through the old CommonBaseActivity or `dc.android.common.activity.BaseActivity` types are being moved in their own files.

A test should pin down several behaviours. The activity compiles and opens scrolled to the start month when millis are passed in. Tapping a start and then an end highlights the range. Reset clears both dates and the range views. Month headers render through `month_title_format`. For a range within one month, no outside days show. For a range spanning months, outside days appear only in the way the two helpers decide.